The root-view layout listener method in the Intro activity is named setListnerToRootView, a misspelling. It also appears in JoinMember alongside other sloppy identifiers. Fix the spelling so the names read correctly and are easy to search for, with no change in behaviour.

In Intro, setListnerToRootView is a public method that attaches an OnGlobalLayoutListener to the content view found through the window's decor view. It is called from both branches of the setup path, once after the toast in the re-login case and once in the else branch, each time after initialise() and setClickListener(). The misspelled name is the whole problem. I'm renaming it to setListenerToRootView and updating both call sites. I'm not adding a deprecated alias with the old name. That would only keep the typo alive, and nothing outside the activity should need to call it.

JoinMember has its own method with the same misspelling, so I'm renaming it there too. In the same pass I'm changing CODE_ALREAD_APPLY to CODE_ALREADY_APPLIED and group_id1 to selected_group_id. Because the method is public, I still need to search the project for any other callers of the old name. A clean compile plus a quick check that the keyboard-driven layout behaviour is unchanged should cover it.